The medication tracker chart adapter's `compute` override has three boolean parameters whose names say nothing about what they do. One is passed as the "date only" switch for the one-month labels. One drops the first label/value bucket. One drops the last. The setters for the dashboard period and the network models also use unclear underscore-prefixed names. Anyone reading or calling this adapter has to trace the body to learn what each flag means. I want the parameters named for their actual effect, with chart behaviour left exactly as it is.

Right now `compute(status, listHasTBIRPDatesAsStructures, typeHasInt)` uses `status` only in the OneMonth branch, as the argument to `getSortedMonthDateLabels`. The three-month branch passes a literal `true` instead. After the labels and values are set, `listHasTBIRPDatesAsStructures` trims the first entry from both `getXLabels()` and `mValues`. Then `typeHasInt` trims the last entry. The names are unclear and describe none of this, so the fix is to rename each parameter after its effect: `getDateOnly`, `hideFirstLabel` and `hideLastLabel`.

I'm keeping each flag in its current position and changing only the names. Reordering would quietly change what every positional caller means, and a rename alone cannot change behaviour. I considered an options object or an enum for the trims, but the override has to keep matching the abstract `compute` in `AbstractChartAdapter`, and the journal and heart-rate adapters override it too. That belongs to a broader refactor. I'm also renaming `_mPeriod` and `_mAnswArray` in `setDashboardPeriod` and `setGenericNetworkModels` to `period` and `networkModels`. Both still just delegate to `super`. The comments that explain the trims stay as they are, since they already describe the behaviour.

The edge cases are unchanged. The first trim runs before the last one. Both index from the labels just set, so labels and values stay aligned. With both flags set, at least two buckets are needed. Periods other than the ones handled still leave the label list null, so nothing is computed. A test should pin behaviour by position: with only the second flag true, the first label and value are gone. With only the third flag true, the last ones are gone. With both true, exactly one is removed from each end. In every case the label and value lists have equal length.